The search state built in the search panel (its text and whether to ask the server) travels through list loading and message content fetching under a mailbox-state type. The message-loading path should carry it under the account-descriptor type the rest of that path now uses.

Right now `fetch` in `MessageLoadTask` takes a `MailboxState flags` argument and hands it unchanged to `CommandFactory.contentWithOptions` as `rerunSearch`. `SearchPanel` creates that object with `name` set to the search text and `enabled` set to `!isOnline`. The same value is also threaded through `LoadRequest.account`, `MessageSelection.callback`, `MessagesListModel.snapshot`, `MessageLoader.load`, `MessageListController` and `CommandFactory.getUids`. Since `contentWithOptions` is being switched to `AccountDescriptor`, and the task field is probably becoming `folderCache`, this call site has to match or it won't compile.

I'm retyping the parameter and swapping the import rather than converting at this boundary. The value only passes through, so a conversion step would just duplicate fields. The body stays as it is, and a null `flags` still passes straight through. `MailboxState` remains imported in `CommandFactory`, so other uses of it probably still exist and I'm leaving them alone. I still need to check every caller of `fetch` and confirm each now supplies an `AccountDescriptor`. A test should pin that the content task built here holds the same descriptor instance, with its `name` and `enabled` intact.